The second argument to uploadMultipartImage carries a file-type code ("5" for logs and databases, "3" for survey images). Each upload site names that variable userId, SurveyId or description, which misleads readers. It should be named consistently after what it actually holds.

In SendLogFile, the multipart field passed as the second argument of uploadMultipartImage is built from the literal "5" and stored in a variable called userId. The value has nothing to do with a user. The other upload sites pass "5" for database uploads and "3" for survey images, which suggests it is a file-type code that the server uses to classify the upload. The sibling classes repeat the mistake: userId again in SendIterationLogFile, SurveyId in both image workers, and description, fed from a separate descriptionString, in SendDBFile. A maintainer can easily mistake these for real identifiers.

I'm only renaming, to fileTypeId everywhere, and inlining the literal in SendDBFile. Introducing shared constants would be a larger change. The request content stays identical, so behaviour does not change. Nothing new needs testing beyond confirming the build still compiles and uploads still send the same values.